The FTP proxy server editor returns its result to the caller using the raw numbers -1 and 0. Readers have to rely on nearby comments to know which means saved and which means cancelled. The intent should be readable directly, with no change in behaviour.

In viewServerFTPProxy, the save path puts the edited servers and the server type into an intent and then calls setResult(-1, intent). It carries a comment saying -1 is Activity.RESULT_OK. The two discard paths call setResult(0, null). One runs after the user confirms the discard dialog and one runs when no confirmation is needed. Those values are correct, but they only make sense if you know the constants by heart. Because the class extends AppCompatActivity, it inherits RESULT_OK and RESULT_CANCELED, so I can use those names with no import and no new constant.

The values stay the same, so callers that check the result code see no difference. The comment about -1 now just restates the code and could be trimmed, but leaving it does no harm. No test is needed beyond checking that save still returns RESULT_OK with both extras and that both cancel paths return RESULT_CANCELED with a null intent.